The Javadoc comments on the tests in AdjConfirmTplEditTest open with internal reference codes such as "J18:" and "J19:". These codes mean nothing to a reader of the test source. The comments should describe only the behaviour each test checks, so the tests read clearly without outside context.

The comments on variablesAreLabelsAndPlaceholdersTranslate and pickersAreLimited open with codes like "J18:" and "J19:". These are probably labels from some outside list of requirements. Nothing in the test code defines them, so a reader can't follow them anywhere, and if that list changes they become misleading. The text after each code already says what the test verifies: variables show as captions in the editor while the content keeps the keys, and the pickers get a caption or an entity filter. So I drop the prefix and keep each description as it is.

I could move the codes into a separate note or a test tag instead. That would still tie the tests to references nobody can look up. This is comment-only, so test behaviour and assertions stay the same and no new test is needed. Other test files may carry similar prefixes, and those probably need the same cleanup, so I should check them.